Several UI tests check that one view sits fully below another, each with its own copy of the coordinate arithmetic. The search-tabs test has a private `below` helper, and the employee list test inlines the same check with window coordinates. The checks should be shared so they read the same way everywhere. A failure should also say where the views actually were, which a bare `assertTrue` does not.

Today `GlobalSearchTabsJobTest` has a private `below(upper, lower)` helper. It reads both views' screen locations with `getLocationOnScreen` and returns whether the lower view's top is at or past the upper view's top plus its height. The test wraps two calls in `assertTrue` with a short label: search bar over tabs, then tabs over the "Wash order" row. When one fails, the report gives only that label, not the coordinates. `EmployeeManageJobsTest` repeats the same comparison inline, using `getLocationInWindow`, and builds its own message. I don't want a third copy the next time a layout test needs this.

I'll use a shared `assertApart(activity, upper, lower)` in the test base class and call it from both tests. The private `below` helper goes, along with the `View` and `assertTrue` imports that are no longer used. I still need to confirm that `HttpTestSupport` defines the helper the way these calls expect. The shared check should keep the exact rule both tests use now: touching edges pass, and any overlap fails. It should pick one coordinate space, probably window-relative, which matters less within a single activity. Its message should include the offending top and bottom values.